The leaderboard screen and a few related classes are full of statements that do nothing. They are calls to String.format whose result is thrown away, string concatenations assigned to locals that are never read, and repeated getPath() calls whose value is discarded. They look like leftovers from debug logging that was taken out. They cost a little work on every page load and callback, they produce "unused" warnings, and they make the real logic harder to follow. I want them cleaned out so the code reads plainly, with behaviour unchanged.

In LeaderBoardActivity, many spots call String.format and throw the result away. These include the leaderboard-id branches in setup, the uuid handling, onClickUp, loadUrl, image selection, and several callbacks in MyWebViewClient: onPageFinished, shouldOverrideUrlLoading and onReceivedError. The response handler's onResponse does the same. None of these values reaches a logger or a view, so each is pure overhead plus noise. The likely cause is that a logging call was stripped and only its argument expression was left behind.

The plan is to delete these statements rather than route them into a real logger. Bringing back logging would be a separate decision, and it would likely mean a debug flag. The task is only to remove dead code without changing behaviour, so deletion is the cleaner choice. Before deleting anything I check that it has no side effects that matter. String.format only builds a string. One call formats response.toString() in onResponse. If response were null, that call would throw before the code reaches response.get("ret"), but response.get("ret") would throw in that case too, so the outcome stays the same. The one real difference is that a bad format string could have thrown. "%d" with an int status is fine, and the rest use "%s", so nothing there changes behaviour.

In the else branch that picks the default leaderboard, the code reads GameOptions.getInstance().currentGameId into gameId and defaults it to "0". Its only use is in the discarded format call. Once that call is gone the local is dead, so the whole read goes too. I should confirm that getInstance() has no initialisation side effect the screen relies on, which probably it does not. I'll look at GameOptions before dropping the call. getDefaultLeaderBoardId() stays.

The image-picking code calls data.getData().getPath() once as a bare statement and then again to assign path. This happens in two branches. The bare call is redundant, so only the assignment remains. After the cleanup, path is computed exactly as before.

The same pattern turns up in other files. WebActivity's DefaultWebViewClient.onReceivedError has a discarded format call before the alert. AWapiResponseParser formats ret for no reason. The results screen builds strings s, s2 and s3 from rank, dishCoin and score, and a second s2 from "regist score..." + score, then never uses any of them. They all come out in the same sweep so the codebase stays consistent. In each case the surrounding reads stay, since those values are still used: intent.getIntExtra for rank, dishCoin and score, and the putExtra of score.

There is no new behaviour to test, so the aim of testing is regression. The leaderboard must still resolve leaderBoardId from the intent when one is given and from getDefaultLeaderBoardId() otherwise. The rankingUUID comparison must still clear uuid and score when they match. The image path must be picked up the same way in both branches. Page-finished titles, progress-bar hiding and error pages must still behave as before. A build with unused-variable warnings on should show that these warnings are gone in the touched code.